When the driver presses Start and planning succeeds, the go command goes out after a delay. If the driver clears the route during that delay, the car probably still gets the go command. Clearing the route before the delayed start fires should cancel it, so the car never departs on a route that no longer exists.

This is how I understand the flow today. Once Start is pressed, the app reserves the next station. A successful /planning_result shows READY_TO_START, and SharedViewModel then arranges to send the go command a little later, logged as "sendGoCmd". Clearing the route, through the "1-9洞" menu and then "Clear", resets the screen to "尚未設定路線". I suspect it leaves that pending start alive. The fix belongs in the view model: the clear-route path must cancel the pending delayed job. Putting a check inside the delayed job would be the wrong place. I also still need to check what other paths reset the route, and whether they should cancel the pending start too.

The test needs to pin down only the outcome. It runs the full sequence: at home, drive_mode 4 at speed 0, choose a route, Start, see the reservation published, then planning success and READY_TO_START. It clears the route, pumps for 6 seconds to get past the delay, and asserts that SharedViewModel logged no line starting with "sendGoCmd".